Observations uploaded from the phone carry no record of the device's battery. The server team wants each observation to say how charged the phone was and whether, and how, it was charging when the worker completed it, so they can study field conditions and power-related failures. The existing upload test confirms that the observation reaches the worker's record on the server. It should also confirm that a phone charging over USB at 45% produces an observation whose battery state reads USB charging at a level of 0.45.

Today the test in DataLayerTest creates a new place and builds an UploadWithLocalPhoto for it. It waits until the upload reaches the stub server and then checks only that the first observation stored for "fb-known-worker" has the saved uuid. DataManager completes the builder inside the location-measurement map by setting the location and marking it complete, and nothing about the device's power state goes into it. The wanted behaviour is for that same step to also attach the current battery info, taken from batteryDataManager.getBatteryInfo() and blocked on for its first value, so it travels with the observation.

To test this in Robolectric I drive the battery state the way Android does. Before building the upload I send a sticky ACTION_BATTERY_CHANGED broadcast through AppHost.app() with level 45, scale 100, status CHARGING and plugged USB. A sticky broadcast matters because the battery reader probably picks up the last battery intent rather than waiting for a new one, which also means the blocking first() should return at once instead of hanging. Stubbing the battery data manager directly would skip the intent parsing I want covered.

The assertions pin the wire format. I keep the stored observation as a JsonNode, check the uuid as before, and then check that battery_info.charging_state is "USB_CHARGING" and that battery_info.battery_level is 0.45 within 0.001. That expected value fixes the level as level divided by scale, a fraction rather than a percentage. The serialized field names and the enum-to-string mapping live in the model and serialization code and still need a look to make sure they match these names. The same sign-in path also gains passive phone-state setup, but that is covered by its own test.